The inflate stream code carries casts that do nothing: values are cast to the type they already have. They trigger redundant-cast warnings and make the stored-block length check and code table setup harder to read. I want them gone, with decoding behaviour unchanged.

In the stored-block path, `i` comes from `(int) (m_LookAhead & 0xFFFF)` and the complement check is `(int) (~n & 0xffff)`. Since `n` is built from `m_LookAhead >>> 16` and `ReadByte()` results, `m_LookAhead` is probably an int already, so both expressions are int without a cast. When the code table is built, `m_CodeTable[i]` gets `(short) (BitLenNextCode[b[i]]++)`. That cast is only redundant if `BitLenNextCode` holds shorts, so I need to check its declaration before I drop it. If it is an int array, removing the cast would not compile, or the array type would need to change.

I'm removing the casts rather than suppressing the warnings, because the casts add nothing. Masking with `0xFFFF` keeps the stored-length comparison within 16 bits either way. The `(short) 0` in the else branch is a constant assignment and can stay. Existing inflate tests that cover stored blocks and Huffman code table construction should still pass unchanged. A stored block with a mismatched length complement should still set `m_InfErr` to `InfErr_Code`.